The comp reasons list leaves out some catalog discounts. Only discounts with a positive comp ordinal show up, so the others can never be chosen as a comp reason. Every catalog discount should be offered as a comp reason, because each one has its own place in that list.

Right now readCompDiscounts in SqliteCatalogLocal reads every CatalogDiscount through SqliteCatalogStore.readAll and then keeps only those whose getCompOrdinal() is greater than zero. That filter is why discounts with an ordinal of zero or below are missing. The intended model is that every discount holds a place among the comp reasons, so the filter is wrong. I could loosen the condition, but any threshold would still drop some discounts. Returning the readAll result directly is simpler and makes the ArrayList import unnecessary. I'll reword the Javadoc so it says the method returns the catalog's discounts.

The order of the result is now whatever readAll returns. Callers that depend on comp ordinal for ordering or for membership probably need a look. A test should store discounts with positive, zero and possibly negative comp ordinals and check that readCompDiscounts returns all of them. An empty catalog should still give an empty list.